Signing in with QQ always sends the user to the QQ register form, even for a QQ account that is already registered. A returning QQ user who has logged out can't get back in: registering again is refused with "账户名已存在". A QQ account the server already knows should be logged in straight to the main screen as the same user. New QQ users should still go to the register form. Separately, tapping 注册 on an incomplete register form shows "信息不完整!" and then the button stops working, so the user can never finish.

Today the QQ button in WXEntryActivity logs in through QQLogin, stores OpenID and Access_key, writes sociaName and picture to the prefs, and then starts UserRegister_Detial_Activity with WhichActivity set to "QQActivity". It never asks the server anything. The existing test, qqSignInLeadsToQqRegisterAndASecondRegisterIsRefused, pins that down: a second QQ sign-in with the same account reaches the register form again, the server answers "账户名已存在", and nothing is started. That is the bug, not the behaviour we want, so the test has to be rewritten around the new flow.

The fix on the activity side is for the QQ click to first send a "Get_UserLogin" request carrying the OpenID and Access_key. If the reply's extra string is "true", it hands the message to the existing mHandler, which already fills the session and starts ANewMainActivity in a new task. Otherwise it opens the register form as before. I would rather reuse mHandler than write a second login path, because then QQ login and account login store the session the same way and landsOnMain can check both.

This has a consequence for the test. The register form now starts only after the server replies, so getNextStartedActivity right after the click may be null. The first part of the test has to poll with idleUntil until an intent shows up, and then check "QQActivity" and the stored OpenID as it does now. After registering, I keep the ANewMainActivity that meTabShows builds, so meTabShows should return it instead of void. I also record prefs' "id".

To make the account a returning user, the test logs out through the real UI. It clicks UserInfo_Rel on the main screen and builds Self_Information from the intent that click starts. It then clicks self_exit and expects ANewMainActivity to be started, with "id" reset to 0. Self_Information's exit probably already behaves this way, but I still need to check that it clears "id" rather than just navigating. A fresh WXEntryActivity then clicks QQ, and landsOnMain(login) should find the main screen with the same nickname and school and the same id as before. That id check is the core of the test: it shows we logged into the existing account rather than creating a new one. The server stub also needs a look, to confirm it answers "Get_UserLogin" for a known OpenID.

The second issue is in UserRegister_Detial_Activity. The RegisterOk case sets the click listener to null so repeated taps can't send the registration twice. But the branch for an incomplete form only shows the toast and never puts the listener back, so the button is dead after that. I restore it there, and also in the "false" reply branch, so the user can correct the form and tap again after a refusal.

For a test, the account registration test can tap RegisterOk on the detail form before it is filled in, assert that the latest toast is "信息不完整!", and then run fillAndRegister as usual. If the listener were not restored, that second tap would do nothing and landsOnMain would fail. So the existing end-to-end path covers the recovery without needing a separate test.